The recommendation pagers extend a private copy of the pager adapter base class under the qd.android.support.v4.view package, with an unclear method name b(). Move them onto the standard support library PagerAdapter and its named position callback so pages refresh as expected.

RecommendPagerAdapter, like RecommendPaperAdapter, currently extends qd.android.support.v4.view.PagerAdapter and overrides a no-argument b() that returns POSITION_NONE. PagerLayout's DataSetObserver calls adapter.b() to decide whether to rebuild the current page when data changes. The name b() says nothing about its purpose. It also takes no object, so it cannot answer "where is this page now" for a specific page. The standard android.support.v4.view.PagerAdapter already declares getItemPosition(Object) for exactly this, so I switch the superclass and rename the override to that signature. I keep returning POSITION_NONE, which means every data change still forces the page to be recreated.

The base class, the override and the call site have to change together. PagerLayout should import the support class and pass currentPage into getItemPosition. Any other subclass of the qd copy, and any other caller of b(), still needs a look. A test should check that notifyDataSetChanged on either adapter makes PagerLayout call showPage(current) again.